The event dispatch, error reporting and component build code in Screen1 is hard to follow because many local variables and parameters have names that say nothing about what they hold: a single-letter boolean for the dispatch result, generic symbol and object names, and numbered duplicates for exception and loop variables. Anyone reading or debugging how events reach handlers or how components are created has to trace each value by hand. I want these names to describe their contents so the code reads clearly, with no change at all to how events are dispatched, errors are reported or components are built.

Today dispatchEvent turns the component name into a symbol held in a variable called simpleSymbol, checks it is bound and identical to the passed component, looks up the handler and applies it, and records the outcome in a boolean named z that every branch assigns before the final return. dispatchGenericEvent builds an any$ symbol, also named simpleSymbol, and catches a PermissionException as e2 next to a StopBlocksExecution called e. lookupHandler stores a full event name in simpleEventName, which is misleading because makeFullEventName produces the combined component-and-event name. sendError takes messageDat, processException keeps the extracted message in obj, and the build loops in run use component_name2, component_info2, init_thunk2, component_info3 and component_name3, with a YailRuntimeError caught as ex2.

None of this is a bug in behaviour; the cost is readability. The numeric suffixes suggest the variables differ in meaning when they are really the same concept in three separate loops, and z hides that the method answers "was the event handled". So I intend to rename purely: z becomes handled, the symbols become componentSymbol and handlerSymbol according to what they resolve to, simpleEventName becomes fullEventName, obj and messageDat become message, e2 becomes e, ex2 becomes ex, and the loop locals lose their suffixes. I considered going further and collapsing the repeated false assignments in dispatchEvent into early returns, or merging the three loops over components_to_create, but that would alter control flow and the ordering the comments explicitly rely on (init thunks after globals, callInitialize last in creation order). Keeping this to names means the change is trivially reviewable as behaviour-neutral.

The main thing to verify is scoping. Reusing component_info and component_name in sibling for loops is legal because each loop body is its own block, and the loop variable rest is already reused the same way. In dispatchGenericEvent the two catch clauses each declare their own parameter, so naming both e is fine. In run I need to confirm no enclosing local named ex, component_name, component_info or init_thunk exists outside the loops and the inner try; the outer handler uses th, and I still need a look at the earlier part of the method to be sure nothing else shadows. In processException, message is local to that method and does not collide with sendError's parameter.

Another check is that message in processException is declared before the try and only assigned inside it; renaming keeps that structure, so definite-assignment rules are unaffected. The SlotSet.set$Mnfield$Ex and SlotGet.field calls take the symbol value, not the Java variable name, so renaming component_name cannot change which field is written or read. Likewise the cast to Symbol in addToFormEnvironment stays as it is.

Nothing outside these methods should need to change: the renamed items are locals, catch parameters and one method parameter, and parameter names are not part of the signature, so callers of sendError are unaffected. The existing comments refer to concepts like AVANCER_8$TouchDown rather than to the old variable names, so they stay accurate.

For testing, the file must compile, and existing behaviour should be pinned: dispatchEvent returns true when the handler runs, false on StopBlocksExecution, PermissionException or any other throwable, false when the bound object is a different instance, and unregisters delegation when the name is unbound. A build test should still see components created, init thunks run only when not FALSE, and callInitialize invoked in creation order.